The shop tests cover equipping items, but nothing checks that pets in the shop stay locked until their venue has been won, or that the shop-related achievements unlock once everything is bought. A pet should show its goal, and not be sold, while its venue is still unwon. Once bought, it should add tokens of the matching type. Buying everything sold under Bodies, Heads and Pets should unlock achievements 26 to 28. I want a regression test that pins this behaviour down so later shop changes cannot silently break it.

Pet n sits in category 2 as list item n. It is bound to venue n, and that venue counts as won when achievement 5 + n is set. In `GameState.achievedLow`, venues 1 to 6 map to bits 6 to 11, which is the mask 0xFC0. So my test first clears those bits, opens Pets through event 1703 + 2, and selects item 1 with event 1603 + 1. It then checks that bit 0 of `GameState.itemStates[7][1]` stays clear and that a message box was queued. I take that box to be the goal hint, though I should confirm which itemStates row matches pets.

Next the test sets all six venue bits and walks the three categories. It sums `subcategoryItems` over `categorySubcategories[cat]` to get the item count and buys each item. Heads is the edge case. Hats are 0 and 1, glasses 2 and 3, hair 4 and 5, so buying them all would swap the equipped hat around. I only buy hair item 5 there, and I expect that to be enough for the Heads achievement. If it is not, the assertion will show it. Coins go up to 5000 so price never blocks a purchase.

The test should pin down that every token type 0 to 5 ends up 5 above its starting value in `catCounters`, and that `GuiHandlers.isAchievementUnlocked` returns true for 26, 27 and 28. It touches global state, so a finally block flushes the message queue, restores coins and `achievedLow`, clears `achievQueueSize`, returns to state 4 and resumes the emulator. That matches how the other tests in this class clean up. The test is the only new code, and I don't expect any other code to need changing.